The connection-history status that the server sends for a member hides too much from the rest of the app. Screens outside the model class cannot read whether a message was sent, whether a super like was received, the connection history status or the connection date. The model also does not carry two values that the server can send: whether the member is one of the user's favourites, and the server's own wording of why the two members were matched. Profile and discover screens need both, and a response that leaves either one out must still parse.

ConnectionsHistoryStatus2 is a Gson-mapped data class. Most of its constructor properties are private vars, and only a few values reach callers through wrapper getters such as messageReceivedResponse. I want callers to read messageSent, superLikeReceived, connectionHistoryStatus and connectionDate directly. The simplest way is to drop the private modifier on those four and leave the rest alone. I could add more wrapper getters like messageReceivedResponse, but that only adds a second name for each value with nothing gained. Exposing them as vars keeps the setters reachable too. That matches how the class is already declared, though I should probably check that no caller starts writing to them.

For the two new fields I declare them in the class body, not the constructor. That way the constructor signature stays the same, and existing call sites and copy() keep working. Gson skips Kotlin constructor defaults when it fills an object, so body initialisers are the clearer place for the absent-value rules: isFavorite defaults to false and matchReason to null. I name the JSON keys "isFavorite" and "matchReason" explicitly. Tests should parse JSON with and without those keys and check the defaults. They should also check that a present "isFavorite": true and a matchReason string come through. Finally, they should check that the four newly exposed properties carry the parsed values.